The save-mode screen behaves correctly, but its code misleads readers. A method called as if it set up a progress dialog actually ends save mode. Another named for back-button handling only refreshes the song title. The media-event parameters and the position variables have names that don't match what they hold, and the log tag has a stray numeric suffix. The brightness math takes several steps to do simple arithmetic. Please clean this up so names match what the code does, with no change to behaviour: dimming, title refresh, stop handling and exit must all work as before.

Today the activity, on creation, wires a touch listener on img_touch that calls setupProgressDialog, registers the player receiver, calls handleBackExit and dims the screen to 30 percent. setupProgressDialog shows no dialog. When musicPlayer.getState() is 5 it restores brightness, clears notifyOnPause, computes a right-edge position for the floating player and moves the thumb there. handleBackExit has nothing to do with the back key. It reads the current song and, if there is one, puts its title in titleView. Both names send a reader the wrong way, so I want exitSaveMode and showCurrentTitle, with every call site updated: the touch listener, onCreate, onUserLeaveHint and the ACTION_LOADING branch of onMediaEvent.

In onMediaEvent the parameters are called source, event and flagStatus, but the body compares the second one against action strings such as getPackageName() + ".action.STOP". Calling them videoId, action and type fits that use better. It is only a rename. The super call still gets the same three arguments in the same order, and the equalsIgnoreCase checks stay the same. I should confirm the base class's signature accepts this override, which it should, since only the names change. In exitSaveMode, tagX and tagY hold the thumb coordinates passed to updateThumbPosition, so thumbX and thumbY say what they are.

In dimScreen, curBrightnessValue exists only to be copied into savedBrightness. Reading the setting straight into savedBrightness drops the middle step. The exception path is unchanged, so savedBrightness keeps whatever it held before if the read fails, same as now. The percentage math is currently an integer multiply stored in a float, a float divide, then a cast to int. For the non-negative percentages used here, integer 255 * percentage / 100 truncates the same way, so 30 still gives 76, as the comment says, and I keep that comment. Overflow is not a concern at these sizes. Plain integer division is simpler than, say, keeping the float path with Math.round, and rounding would change the value, which I don't want.

The SDK check compares against the literal 19. Build.VERSION_CODES.KITKAT is that same level, so the `<=` test behaves identically and reads better.

The riskier edit is renaming TAG3 to TAG. It is public static, so any other class that refers to SaveModeActivity.TAG3 would stop compiling. I need to search the project before renaming. I also want to check whether DBFragmentActivity already declares a TAG. If it does, this field would hide it inside this class, which is fine for logging but worth knowing. The extra blank line after exitSaveMode in onUserLeaveHint is cosmetic.

Since behaviour is meant to stay the same, tests should pin the observable results. dimScreen(30) should set window brightness from 76. Touching img_touch in state 5 should restore brightness, move the thumb to screen width minus the player width and the horizontal margin, and a second touch should do nothing once the state has moved on. A STOP action should restore brightness, set state 0 and finish. An ACTION_LOADING action with a current song should update the title, and with a null song should leave the old title.